The close-shift dialog's binding no longer builds. The reports view models now keep their state private, so it can no longer read their fields directly, and the close-shift view model has renamed its "yes" click handler. The dialog must again show its title, dismiss when cancel is clicked, and forward the confirm click, all through the view model's public surface.

The binding now reads `viewModel.dialogViewData` and `dialogViewData.title` as plain fields. The cancel listener posts a fresh `Event` straight into `value.dismissEvent`, and the confirm listener calls `value.onYesClick(arg0)`. CloseShiftViewModel and its view data probably now expose only accessors, and the handler is now `yes`, so every one of these member accesses fails to compile. I will route the reads through `getDialogViewData()` and `getTitle()`, post to `getDismissEvent()`, and call `yes(arg0)`. I won't widen the view model's visibility again. The sibling bindings (open shift, print by FD, datamatrix, confirm-accept boxes) are moving to accessors in the same way, so staying consistent matters.

The null handling stays as it is. With a null view model, the local for dialogViewData stays null, the registration on field 0 still runs, and the title is read only when the view data is non-null. Each cancel click still posts a new `Event`. A test should check three things: the title renders from the view data, cancel produces a dismiss event each time it is clicked, and confirm reaches `yes` with the clicked view.